Calls to ThreadManager.post and ThreadManager.postDelayed across the app pass bare integers, 1 for background work and 2 for the main thread. A reader cannot tell from the call site which thread a runnable lands on, and a wrong digit would go unnoticed in review. The wanted outcome is for every call site to say which thread it targets, with no change in behaviour.

In this activity, three calls pass 1 to ThreadManager. Two are the delayed LoginRouteRunnable16 and LoginRouteRunnable18 posts, each at 2500L. The third is the post that tracks the OCR event and calls viewModel.uploadOcrImage with the id-card bytes. Elsewhere, 2 is used for main-thread work such as the LiveData updates in showTipAndReset and the view changes in CommonButton. I read 1 as the worker channel and 2 as the main channel. The fix is to use named constants, WORK_THREAD_TYPE and MAIN_THREAD_TYPE, defined on ThreadManager itself, so the meaning sits next to the dispatcher that interprets it.

I prefer this to adding new wrappers such as postToWorker or postToMain. Wrappers would widen the API and touch every caller's shape, while constants leave the post and postDelayed signatures alone. Before relying on this, I still need to confirm that the constants hold exactly 1 and 2; otherwise runnables silently move threads. The same substitution has to be made in the other activities, in the Liveness and Ocr view models, in CommonButton, and in IdCardScanPrepareActivity. I also need to check for any Java callers I haven't touched. A small test should pin WORK_THREAD_TYPE to 1 and MAIN_THREAD_TYPE to 2. It should also check that a MAIN_THREAD_TYPE post runs on the main looper.